Several tool screens, among them the daily news, dsp parser, motou GIF, Bilibili video lookup and Epic free games screens, start a network request and draw its reply. If the user leaves the screen before the reply arrives, the late reply must not be drawn into the destroyed screen or crash it. Tests should cover this.

The test helper class NetB already offers started(Activity) and a helper that lets frames run for pagers and recycler views. It has nothing for a user who leaves a screen mid-request. I need one shared step. It destroys the screen's ActivityController while the request is still running, then waits long enough for the fake reply to arrive and for its delivery to run against the dead activity. I use TestSupport.waitUntil with a fixed 1500 ms wall-clock deadline instead of waiting on some condition. After destroy there is nothing observable to wait for: the point is that nothing happens and nothing throws. That delay is probably longer than the fake server needs, but I should check this against how TestSupport serves replies.

The helper takes a controller rather than an Activity, because callers must be able to destroy it. Some screens fire their request in onCreate, so their tests build the activity with Robolectric.buildActivity(...).create() and pass it straight in. Others need a click first. The test passes if no exception surfaces during that wait. Any screen that touches views after destroy must probably check isFinishing or isDestroyed before drawing, and that check belongs in the activity code.